The settings switch draws wrong. Its knob does not move along the track when the switch turns on, because the helper that should position it pads the knob instead. An "on" switch should show its 12 dp knob at the far end of its 28 dp track, so users can see the state.

Today en.Q(modifier, horizontal, vertical) calls ComposeBridges.paddingSymmetric, so it insets the element by the given dp on each side. Its one caller, SettingsComponents.StatusIcon, passes the knob's position in the track: x = 2 when off and x = 14 when on. Read as padding, 14 dp on both sides of a 28 dp track squeezes the knob instead of moving it. Q really means Modifier.offset(x, y). I rename its parameters to x and y and route it through ComposeBridges.offset. I rewrite the header comment to match, so the next reader does not trust the padding story. I am not changing StatusIcon, since its numbers are already right once Q is read as an offset.

A test should render StatusIcon(true, false, …) and find the knob as the innermost layout child of the track. It should check that the knob is 12 dp wide and that its left edge sits 14 dp from the track's left edge, within a pixel. That pins down both the size and the position that padding got wrong.